Every call site reaches the shared helper class as `y_2` and calls `o` and `B`. These names say nothing about what the calls do, so the favourite-toggle and out-of-stock message code is hard to read and review. The helper and its two methods should have descriptive names. Every caller should be updated, with behaviour unchanged.

Right now the search product click listener imports `com.google.common.base.y_2`. It calls `y_2.o(App.Companion, R.string.order_product_out_of_stock, "getString(...)")` to get the out-of-stock text, and `y_2.B(CoreData) as AccountInfo` to read `wishId` before `appendOrRemoveWishList`. The same calls appear elsewhere: `B` in the comparison, wishlist, QComm and callback-dispatcher code, and `o` in the cart/home toast handlers. From the call shapes, `o` looks up an app string resource and `B` fetches the account info from `CoreData`. I'm naming them `appString` and `getAccountInfo` on a helper called `ShopHelpers`, and keeping the same package, parameters and return types so this is a pure rename.

The simplest route is to rename the class and methods in place rather than adding wrappers, since wrappers would leave the opaque names alive. Every importer has to move together. That includes the fully qualified use in `CartItemMoreFunctionLambda`, and probably files I haven't opened yet, so I'll search for any remaining `y_2` references. The `as AccountInfo` casts stay. A compile is the main check. A small test could also confirm that `appString` returns the resource text and `getAccountInfo` returns the stored account.